The shared logging helper is named LogUtil2. The numbered suffix is unclear and awkward at every call site across the modules. It should be called LogUtil instead, and all callers should use the new name, so the logging API reads cleanly and consistently.

The logger class in the common util package is LogUtil2. Logging stays off until setEnabled(true) is called, or while onesdk_develop.properties exists at the external storage root. Callers in many modules import it and call debug, info, warn and setEnabled. Examples are UpdateDialog when an install fails, the pay flows, MessageRouter, InputView and the settings drawer. Renaming the class to LogUtil means every import and every call site must move with it. If even one is missed, that module fails to compile. I keep the behavior identical: same methods, same messages, and the enabled and develop-flag state untouched. I prefer a plain rename over adding a LogUtil alias that forwards to LogUtil2, because an alias would keep the odd name alive and leave two entry points.

In UpdateDialog only the import and the single debug call in the install-failure catch change. Call sites in the modules not covered here still need a full project search. That search also has to cover reflection or string references to the class name, and keep or proguard rules. A build of every module is the real check. No new test is needed beyond confirming that logging still switches on through setEnabled(true) as before.